Several Robolectric test classes that talk to the local stub server (the event log, connection manager, login, start and main-screen tests) each repeat the same setup and teardown by hand. Each one starts the server from stubs/server on a free port, points the app at it, then clears the property and stops the server afterwards. The copies drift: log files land in different places, and one forgotten teardown leaves the app pointed at a dead server. I want one shared, reusable way for a test to get a running server and have it cleaned up reliably.

Right now EventLogTest creates a TemporaryFolder, makes a server.log in it, and builds a LocalServer on port 0 over stubs/server. In @Before it starts the server and sets ControlaVolley.SERVIDOR to its URL. In @After it signs the session out, then clears the property and stops the server. The other test classes do the same thing with small variations. Some put the log in a temp folder and some write it under target/. All of them mix server lifecycle with their own per-test state. I'll pull this into a JUnit ExternalResource in the server package, used as a @Rule. A base class isn't an option, since MainScreenCase is already abstract and the others extend nothing shared. Keeping the @Before/@After pairs in every class would also keep the duplication.

The rule's before() makes a temp log file, starts LocalServer on a free port and sets the property. Its after() clears the property, stops the server and deletes the log, so cleanup runs even when a test fails. EventLogTest still needs the log to find lines by route, so the rule exposes log(), and logged() reads from it. I'm also adding a stop() for tests that want the server down while the app still points at it. The class's own @After shrinks to resetting SessionState, Auth and ConnectionManager, and I'll rename it signOut. Its existing tests should pass unchanged, with the log lookup still matching " route ".